The network helper answers under only a few names, while code elsewhere in the app asks whether the network is up (and reads the connectivity manager's lazy) under several others, such as isNetworkConnected, isOnline and isAvailable, with and without a Context. Those callers do not resolve against the helper. I want every one of those names to work and give exactly the same answer as the existing check. I also want a direct way to ask whether a network error should be shown, so screens stop writing their own negations.

Today NetworkUtils2 holds two lazies, connectivityManager and fallbackLazy, both built with LazyFactory.lazy. isNetworkAvailable(context) null-checks the context and then returns whether getTransport() is anything other than Transport.UNAVAILABLE. getTransport is documented to report UNAVAILABLE unless the active network has both INTERNET (12) and VALIDATED (16). Callers use other names for this check and for the lazy, so they fail to resolve. I could rename every call site, as I am doing in ReceiverAddressCallback, where the check becomes NetworkUtils2.isConnected(). There are too many readers to do that everywhere, though. Thin delegating methods keep a single implementation and let each caller keep its name.

The Context-taking aliases all forward to isNetworkAvailable, so they keep its null check. The no-argument ones forward to isConnected. shouldShowNetworkError is simply the negation of isNetworkAvailable, which matches the rule that a network error appears only when there is no usable network. The lazy aliases must be the same object as connectivityManager, not new lazies, so that initialization still happens once. Static fields initialize in textual order, so they have to sit after connectivityManager, or the forward reference would not compile. I am also moving both lazies to ArrayUtils2.lazy, probably to match how other lazies are built. I still need to confirm that it returns a SynchronizedLazy with the same one-time, thread-safe behaviour.

Tests should check three things. Each alias must return what the method it forwards to returns, and shouldShowNetworkError must be its exact inverse. Every alias field must be the same reference as connectivityManager. The provider must run only once, whichever field is read first.